The customization section views (background, border, font colour, island colour, lamination) have moved out of the widgetbox customview package into a dalnorio customview package. This file still imports them from the old location, so it no longer compiles. It should use the views from their new home.

This file, probably an adapter or helper that inflates section views into a RecyclerView with a GridLayoutManager, imports BackgroundSectionView, BorderSectionView, FontColorSectionView, IslandColorView and LaminationSectionView from com.collection.widgetbox.customview. Those classes now live under com.collection.dalnorio.customview, so the old imports fail to resolve. I point the five imports at the new package and change nothing else in how the file behaves. The other imports, such as EditActivity in com.collection.widgetbox.edit, ThemePreviewActivity and PictureEffectSettingActivity, stay where they are.

I could add aliases or a compatibility shim in the old package, but that keeps two homes for the same classes. Updating the callers is cleaner. Other files that import these views probably need the same update, and any XML layouts that refer to them by fully qualified name still need a look. A clean build is the real check that every reference resolves. A quick smoke test that each section still inflates would confirm nothing else moved.